The protocol/agreement web page shows broken or cut-off text when the HTML contains '#' or '%' characters, because the content gets percent-decoded on load. The page should show the HTML exactly as given. Also, the activity should not stay referenced after it closes.

Right now `loadData` hands the HTML string to `mWebView.loadData(data, "text/html", "utf-8")`. With that API the data is treated like a data URL, so a '#' can end the content early and '%' sequences get percent-decoded. Protocol text with those characters therefore comes out wrong. Using `loadDataWithBaseURL(null, data, "text/html", "utf-8", null)` loads the string as literal HTML, so '#' and '%' stay as they are. I could escape the string before calling `loadData` instead, but that is fragile and easy to forget at other call sites. The doc comment on `loadData` has to be reworded to say the text is not percent-decoded. With a null base URL, relative links or resources in the HTML probably won't resolve, and that needs a check against real content.

Separately, the class keeps a static `instance` that is apparently never cleared, which leaks the activity after it is destroyed. In `onDestroy` I clear it only when `instance == this`. That way a newer activity that has already replaced the reference is not wiped out by an older one being torn down. Tests should cover two things. First, HTML containing "100%" and "#1" renders in full. Second, after destroy, `instance` is null unless another activity has replaced it.